The host run starts and stops each Unity activity but never touches the in-app purchase plugin, so nothing shows how the plugin behaves when Unity calls it from a running game. Each plugin job (item list, purchase, restore, licence, store target) should be run once against a started game activity, so the run prints what Unity would be sent.

Today UnityHost loops over ACTIVITIES, builds each one through Robolectric, prints a start line, then pauses, stops and destroys it and prints "[start] name ended". Nothing after the loop calls InAppUnityPlugin, so the plugin is only covered by its own unit test, which runs on a bare Activity. I want a pass that matches what Unity does: after the loop, build the first entry of ACTIVITIES with setup(), construct the plugin with the game object "InAppObject", and call each job once. Using the real game activity rather than a plain Activity matters because that is the context Unity hands the plugin. Class.forName throws a checked exception, so the enclosing method's throws clause still needs a look.

The catalogue is empty unless I register something, so I add "gem10" through BillingService.addProduct before listing and buying it. It stays unpaid, so iapBuy probably ends in BUY_CANCELED and iapRestore probably reports nothing for "hub-user". The licence and target jobs probably report failure under Robolectric, as the unit test expects. The imports for InAppUnityPlugin and BillingService have to be added.